In the pull-to-refresh header and the default load-more view, the two boolean flags have names that say the opposite of what they hold: the "complete" flag turns on when a refresh begins. This makes the progress-tracking rule hard to read and easy to break. Please rename them in both classes so they match their meaning, with no change in behaviour.

Today `MyPtrHeader` and `DefaultLoadMoreView` share the same flag logic. `onUIRefreshBegin` sets `refreshComplete` to true. `onUIRefreshComplete` clears it and sets `refreshPrepared`. `onUIReset` clears both. `onUIPositionChange` updates progress only when `!refreshComplete || refreshPrepared`. So `refreshComplete` really means "a refresh is in progress" and `refreshPrepared` really means "the refresh has finished". I am renaming them to `refreshing` and `refreshCompleted`. Then the condition reads as what the code comments already say: progress follows the indicator unless a refresh began and has not yet completed or been reset. The comments are written in terms of the callbacks, so they stay accurate and need no edits.

The two booleans also suggest folding everything into one state value. I am not doing that, because I want a rename with identical behaviour. One awkward case must carry over exactly: if `onUIRefreshBegin` runs again after `onUIRefreshComplete` but before `onUIReset`, both flags are true and progress follows the indicator again. A single state value could easily change that by accident. The fields are package-private, so other code in the package could still read them, and I need to search for any remaining references. A test should check four things in both classes: progress is held during a refresh, it tracks again after complete and after reset, the begin-after-complete case behaves the same as before, and the integer math gives 25 for 30 over 120.